The search screens still use APIs that newer Kotlin flags as deprecated. The target detail screen is one of them: it lowercases strings with `toLowerCase` and sets the adapter's query through a Java-style setter call. The build warns about both. I want the search code moved onto the current Kotlin idioms so it compiles cleanly on the newer toolchain. Filtering and search results must not change.

In `TargetDetailActivity`, `getSearchResult` runs on the IO dispatcher. It hands the query to the adapter through `adapter.setQuery(query)`. `isContainQuery` then lowercases the query and three fields with `toLowerCase(Locale.getDefault())` and does substring tests: the name with the id appended, the collector name with empty shown as "[KOSONG]", and the payment date. `toLowerCase` is deprecated in current Kotlin in favour of `lowercase`. The explicit-locale overload `lowercase(Locale)` behaves the same, so passing `Locale.getDefault()` keeps matching exactly as it is. I keep the explicit locale rather than dropping to the no-argument `lowercase()`, because that one uses the invariant locale and could change results for locales like Turkish. The setter call becomes property assignment, `adapter.query = query`. That probably compiles to the same setter, but I should check that the adapter exposes `query` as a property.

The same substitution belongs in the other search activities: the ODP and ODC pickers, permintaan history, customer search and the untapped-customers list. The same pass also tidies their `findViewById` generic calls and the ODC view-model accessor. A test should pin down that name+id, collector, date and empty-field "[KOSONG]" queries match case-insensitively as before. It should also check that an empty query still restores the full list.